The `ThreadLocalHolder` class in app.support2 still builds against the old `analytics`, `attribution` and `searchfilter` packages. Its event-parameter lookup is typed against `TrackingEvent`, which no longer fits the consent-flow lookup contract it is meant to satisfy. I want this class to compile against the current consent-flow and Adjust/Snowplow analytics types. The names it uses internally should stay the same so the body doesn't churn. It matters because this holder wires many unrelated components together, and a broken import blocks the whole module.

Right now `ThreadLocalHolder` implements `EventParametersMapper` from the `analytics` package. It overrides `lookup(event: TrackingEvent)`, which switches on `kind`. Kind 3 accepts only filter-change events and throws for anything else. It also pulls `ParameterScope`, `RevenueParameter`, `ScopedParameter` and `WebOrderEvent` from `attribution`, and `FilterChangesEvent` from `searchfilter`. Those are the packages that need replacing. The lookup contract now lives in the consent flow as `ValueLookup`, and its parameter is `ConsentStep`, not `TrackingEvent`. I import `ValueLookup` under the alias `EventParametersMapper`, and I do the same for the Adjust types (`NumberCodecs`, `AdjustRevenue`, `AdjustParameter`, `AdjustEventTracker`) and for `SnowplowTracker` as `FilterChangesEvent`. That way the class header and every use site keep their names, and this stays an import-level change. Renaming every reference instead would be noisier and easier to get wrong. Sibling files do the same thing, aliasing `BrandInfo` as `TransportType`.

The one real signature change is the `lookup` parameter type, so I add the `ConsentStep` import. I still need to check that the kind-3 branch's type test against `FilterChangesEvent` still makes sense now that the alias points at `SnowplowTracker`. If it doesn't, that branch may reject everything. I also need to confirm `TrackingEvent` is still used elsewhere before leaving its import. A test should pin down that kind 3 throws for non-filter events and that the other kinds return the expected map.